The device module's content activity opens a page picked by a fragment key in its intent. Today it knows only two keys, the set-network success page and the network password page. The config-success page and the product search page cannot be opened through it. Any other key falls through to the default and gives no fragment. Callers need to open those two pages the same way, through their own keys.

DeviceContentActivity reads an int under KEY_FRAGMENT and turns it into a page in createFragment. The switch there knows FRAGMENT_SET_NETWORK_SUCCESS (17) and FRAGMENT_NETWORK_INPUT_PASSWORD (19). Every other value returns null. So a caller that wants ConfigSuccessFragment or ProductSearchFragment in this host has no key to pass. I will add two public int constants, 1 for config success and 20 for product search, each with its own case that returns a new instance. This keeps the one place that decides which page opens, so there is no second launcher per page. I must pick values not already in use; 17 and 19 are taken. Onboarding code would probably be the caller to use these keys.

ConfigSuccessFragment is being edited at the same time: it now calls replace on the home device DAO instead of saveDevice. I still need to check that both fragments work with no arguments, because createFragment builds them with the plain constructor. I also need to look at what onCreate does when createFragment returns null. A test should check that key 1 gives a ConfigSuccessFragment and key 20 gives a ProductSearchFragment. It should also check that 17 and 19 still give their pages and that an unknown key still returns null.